The board code builds its constant lists, such as the frame highlight stops in BoardGradients, through an opaque helper named a5.a_2.N. That name says nothing about what the helper does, so readers cannot tell what kind of list they get. These list constructions should go through the standard Kotlin list-of call, so the intent is obvious at a glance. The contents and order of the entries must not change.

Right now BoardGradients fills highlightStops by passing an array of three k4.g_2 pairs to a5.a_2.N. The positions are 0.36, 0.3 and 0.12, each paired with a colour. The field is a List, unlike the two gradient arrays, and BoardOverlayDrawer iterates it to draw the frame bands. The helper's name hides the fact that it just wraps the array in an immutable list. PromotionDialogKt and ValueFactory use the same pattern. I'm switching all of these to CollectionsKt.listOf with the same array argument and adding the import. I'm not rewriting them as Arrays.asList or a hand-built ArrayList, because listOf is what the helper stands for, and keeping the array literal leaves the entry order exactly as it is.

BoardDrawKt and BoardOverlayDrawer get the same cleanup for Size, Offset and CornerRadius packing in the same sweep. That touches only names, not arguments. I still need to check that no other call sites of a5.a_2.N remain that should change too. A test should confirm that highlightStops still yields three entries in the order 0.36, 0.3, 0.12 with the same colours, and that promotionOptions still lists queen, rook, bishop and knight in that order.